Saving a generated QR code misbehaves in two ways. On devices older than Android 10, saving fails when the encoded text contains a slash, such as a URL, and it may also fail if the Pictures folder does not exist yet. On every version, the saved file is named ".png" but its contents are not actually PNG. Saving should work for any code text on older devices, with the file placed directly in Pictures. The saved image should be a real PNG that still decodes to the original text, and tests should check all of this.

In CreateQrActivity, devices from Android 10 up save through MediaStore. Older devices take the else branch: it builds a File in the public Pictures directory from imageName and writes to it. From the existing test's regex, imageName looks like "Qr_" plus the code text plus digits plus ".png". On the legacy branch, text such as "a/b" turns the name into a nested path whose folder does not exist, so opening the stream fails. Nothing creates the Pictures directory either. Separately, the bitmap is compressed as JPEG even though the name ends in .png. The current save test does not notice, because it decodes the stream with BitmapFactory.decodeStream, and a quality-100 JPEG still decodes to the right QR text.

The fix in the activity is to compress as PNG, call mkdirs on Pictures, and replace "/" with "_" when building the legacy File. I am keeping the replacement inside the file branch rather than changing imageName itself. The MediaStore path passes the name as a display name, and the existing test expects it unchanged as "Qr_example…png". The slash is the only character here that actually breaks a File path, so that is the only one I replace.

In the existing MediaStore test, I want to read the raw bytes and check for the PNG signature ("\u0089PNG" in ISO-8859-1) before decoding the same bytes with decodeByteArray. That way the format itself is pinned down, not just whether the image can be decoded.

The new test needs the legacy branch, and the test runs on a modern SDK. I will set Build.VERSION.SDK_INT to P with ReflectionHelpers. Because that is a static field, it has to go back to VANILLA_ICE_CREAM in a finally block so it cannot leak into other tests. That value probably matches the configured test SDK, and I need to confirm it. I also grant WRITE_EXTERNAL_STORAGE through the shadow application and look up the Pictures directory before changing the SDK value. The test generates "a/b", clicks save, and then checks four things: the "image is saved" toast appears, Pictures contains exactly one file, its name matches Qr_a_b followed by digits and .png, and decoding that file gives back "a/b". The single-file check also confirms that nothing ended up in a nested folder.